Xpass plan data from the backend can carry a link to the plan's terms, sent as "terms_url", but the plan model drops it. Screens that show a plan therefore cannot offer its terms. The plan model should keep this link when it reads a plan, give it to callers, and carry it through Parcelable, so a plan passed between screens still has its terms link. A plan without the key should work as before.

XpassPlansListModel is a Parcelable with mutable constructor properties. Its fromJson reads id, title, name, description, footer, formatted price, is_recurring, is_default and can_renew. writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in that same order, ending with balance and purchaseId. Nothing handles terms_url, so the model never holds a terms link and nothing can show one.

I'll add a termsUrl String property with an empty default as the last constructor parameter. Putting it last leaves existing positional and named constructor calls valid. fromJson fills it with optString("terms_url"), which gives an empty string when the key is missing, not null. That matters because the CREATOR reads strings with !!, so a null would crash on unparcelling. The parcel write goes after purchaseId and the read after source.readString() for purchaseId. Write order and read order must match or every later field comes out shifted. I'll add a small termsLink() accessor next to getPlanId() for callers that use the method style. The KDoc listing the keys fromJson reads should also name terms_url.

Tests should cover three things. A plan with terms_url keeps the value through fromJson. A plan without the key gives an empty string. A model written to a Parcel and read back has the same termsUrl, with balance and purchaseId still correct, which shows the order is right. Any screen that should show the terms link still needs a look, probably a separate change.